The signed-in rating flow is only checked at the service level. A VoteCooldownTest case calls the vote service's setRating directly with fixed sub-rating values. Nothing checks what a real user does: open a participant page from a deep link, touch the sub-rating bars, press save, and see the server keep the rating. The wanted coverage exercises that whole path through the UI inside the contest screens tests. Then a break in the rating rows, the save button, or the request wiring shows up as a failing test.

Today VoteCooldownTest has aSignedInUsersRatingIsStoredByTheServer. It starts the backend, logs in anonymously, and registers through ProviderCodeRegistrationRequest with code "246810". It loads "contest-rating", fetches its participants, then calls BelsatroVoteService.setRating for "p-rate-1" with a map of taste 4 and look 3. It expects a count of 7 and then reads the stored free count back from Realm. That proves the service can post a rating, but it skips the rating screen entirely. I want the same guarantee from the user's side, so the test belongs in ContestScreensTest, next to the other deep-link screen tests.

The new test registers with the same provider code, then opens "belsatro://participant/p-rate-2?intent_contest_key=contest-rating" through AppStart.open and waits for "Look" to appear. I use a separate participant so it doesn't share state with p-rate-1. For every view with id belsatro_sub_rating_row_rating_bar, it dispatches an ACTION_DOWN and an ACTION_UP at width minus one, which should set each bar to its maximum. Simulating touch, rather than setting the rating on the bar in code, goes through the bar's own listener, as a user would. After that it clicks belsatro_rating_scroll_fragment_sub_rating_save_button. It idles up to 5_000 until the refetched participant reports hasVoted(), then asserts a free count of 10. That total depends on how many rows the p-rate-2 fixture has and their maximums, which I should check against the backend seed. The test probably relies on setup elsewhere in ContestScreensTest for backend start and anonymous login, since it doesn't do either itself. That needs a look.

The old service-level test then goes away, along with its now-unused ProviderCodeRegistrationRequest and Map imports. The new test has to pin down that touches reach the bars, that saving reaches the server, and that the stored count matches.